Several classes import `OwnerLockListener` from `kotlinx.coroutines.internal`, which is a coroutines-library package, not ours. The listener interface should be resolved from the app's own `com.valtaza.playphone.lib` package so the code does not depend on a library-internal path that can change or vanish.

This file imports `OwnerLockListener` from `kotlinx.coroutines.internal`, alongside our own lib imports such as `LockManager` and `LockSensorManager`. Coroutines-internal packages aren't a stable public surface, so the reference is fragile: if that class moves or doesn't match the lock-owner contract these classes expect, the build breaks. The fix is to import `com.valtaza.playphone.lib.OwnerLockListener`, kept in alphabetical order among the other `com.valtaza.playphone.lib` imports, and to drop the kotlinx import. I'm only changing the import, not adding an adapter or keeping both imports, because that would hide the dependency instead of removing it.

Other classes reference the same kotlinx path. Some switch to the lib import. One appears to just drop the import, so it should be checked for leftover uses. I also need to confirm that the lib interface exists with the methods the call sites use. A clean compile with no remaining `kotlinx.coroutines.internal` references is the main check.